Screens that build on the shared web view activity have no way to see or take over a navigation request before the web view loads it. The 360 viewer screen needs to catch certain links and handle them itself rather than let the page navigate. Screens that do not care must keep working as they do today, and the web view must still load every request that nobody claims.

Today the web view client only forwards page start, page finish, error and closing events to the WebViewListener. It does not override shouldOverrideUrlLoading, so every navigation goes to the web view. DefaultWebViewListener is built from lambdas with no-op defaults, one for each of those events. I want to follow that pattern. I'll add a doOnRequest(WebResourceRequest?) method to WebViewListener that returns false by default, which means "not handled." DefaultWebViewListener gets a requestHandler parameter that defaults to returning false. That keeps every existing listener and call site working without edits. ThreeSixtyWebActivity then passes its own handleRequest.

In the client I'll return webViewListener.doOnRequest(request) || super.shouldOverrideUrlLoading(view, request). That way the listener gets the first chance, and the framework default still decides when the listener declines. Because of the short-circuit, super is skipped once the listener returns true. The request can be null, so the handler signature accepts null and leaves the check to the handler. A test should confirm two things. A listener returning true makes shouldOverrideUrlLoading return true. With the default listener, shouldOverrideUrlLoading returns whatever super returns.